Rummy's engine is back in the build, but the game factory still creates Rummy by looking up a hard-coded class name string through reflection. A wrong or stale name only fails at runtime. Rummy should be built directly, so the compiler checks the dependency. Poker stays as it is while its engine remains out of the build.

Right now createGame matches both POKER and RUMMY against className and builds either one through Class.forName, getConstructor(MegaServices, boolean) and newInstance with false. That path exists because neither engine was part of the build. Rummy now is, so I can import com.pribenia.games.rummyRF.core.Rummy and call Rummy(gameServices, false) directly. A rename or a constructor change then breaks compilation and is no longer a runtime exception. I'm not changing Poker's reflective branch, because its engine is still out of the build. I'll also reword the header comment so it only explains Poker.

The when still matches on a name, so I'll derive RUMMY from Rummy::class.java.name and drop the literal. That keeps the match key equal to the real class name. It has to be a val, not a const val, because the value isn't a compile-time constant. The KDoc says this must cover every name isNativeGame accepts. Whatever isNativeGame checks for Rummy probably needs a look to make sure it still agrees. A test should pin down that createGame with Rummy's class name returns a Rummy, and that the Poker name still goes down the reflective path.